The flashcard options bottom sheet does not work as a normal Material bottom sheet. Its base class and the hooks it overrides have unclear names, so it is unclear that its layout is ever inflated or that the view-type preference is applied when it opens. The options' click listener also calls the view-type default-argument bridge by a name the sheet does not offer. The wanted outcome is a sheet that opens with the bottomsheet_flashcard_options layout, shows the saved flashcard view type, and lets the options switch view types.

Right now FlashcardOptionsSheet extends b.g.b.c.i.e and overrides D0 and j0. From their parameters these look like the view-created and create-view hooks, but the names are unclear, so nothing guarantees the framework ever calls them. j0 inflates the layout through data binding and returns inflate.c as the root. D0 reads Preferences.FlashcardViewType from PreferenceStore.INSTANCE. The only bridge the sheet has is setViewType$default, which forces dispatch to true when bit 2 of the mask is set. The options' click listener probably refers to a bridge name without the dollar sign, and that name does not exist here.

I will make the sheet extend BottomSheetDialogFragment and name the overrides onCreateView and onViewCreated, so the lifecycle calls them through @Override. I will take the root from the binding's getRoot() and drop the unclear field c. I could rename setViewType$default, but other callers may still use that name. So I will keep it and add setViewTypeDefault, a thin wrapper that forwards the sheet, the position, the dispatch flag and the mask unchanged. Its mask behaviour then stays in one place.

The null-binding branch after inflation stays as it is. The n0.p.b.j.e and n0.p.b.j.d checks and the b.e.a.a.a.D inflate helper also stay. CardListFragment is being moved to readable library types at the same time, and the options' click listener still needs a look to confirm it calls the new name with the expected mask. A test should open the sheet and check that onCreateView returns the binding's root. It should also check that the stored view type is reflected after onViewCreated. Finally, setViewTypeDefault with bit 2 set in the mask should dispatch even when dispatch is passed as false, and with bit 2 clear it should pass the given flag through.